The home screen's item binding still depends on the in-house app.list.adapter classes for item binders and class linking. We want it to run on the MultiType library instead, so there is one binder abstraction. ItemLinkerFactory's choice of binder class must stay the same.

ItemLinkerFactory's resolveLinkClass takes a position and a BasePresenter. If the presenter's config style is 4 it returns MediaCardAdapter's Kotlin class. Otherwise it asks BinderRegistry.binderClassAt for the class at that position. Its return type is bounded by app.list.adapter.ItemBinder. BinderRegistry is moving its registration over to MultiType's ItemViewDelegate, Type and Linker, so this bound has to become com.drakeet.multitype.ItemViewBinder. If it doesn't, the lambda in BinderRegistry that calls resolveLinkClass yields a class that doesn't match what the MultiType linker expects.

I only change the import and the generic bound. The decision logic stays as it is. Keeping the factory and having the registry call it through a lambda is easier than folding the style check into the registry. SectionLinkerFactory needs the same retyping for Item. MediaCardAdapter and the classes binderClassAt returns probably have to extend ItemViewBinder now, and I should check that. A test should show that style 4 maps to MediaCardAdapter and any other style falls through to binderClassAt(i).